The platform log line built in QdLogger.postLogCat is formatted with the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the timestamp and thread id come out in local digits. That breaks downstream parsing of the tab-separated log. The line should always use plain ASCII digits, whatever the device locale.

postLogCat builds showInfo with String.format using Locale.getDefault() and the pattern "%d\t%d\t%s\t%s\t%s". The fields are the UTC millis, the thread id, the level letter, the tag and the message. The %d conversion localizes digits under locales like ar or fa, so the first two fields stop being ASCII numbers. Anything that splits on tabs and parses longs will then fail. Everything after this point, building the JSONObject and merging commonSdkInfo, takes the string as it is.

The fix is to pass Locale.ROOT. That makes the digits independent of the device's settings. It is better than Locale.US because it states plainly that the output is meant for machines and not tied to any region. Dropping the locale argument would quietly fall back to the default again. The %s fields are not affected by the locale. A test should set the default locale to something like ar-EG and check that the first two tab-separated fields contain only ASCII digits. Other format calls, such as the one in the file logger, probably deserve the same check.